In the dynamic view creation callback of MBridgeNativeEndCardView$10, the CTA lookup goes through a redundant local variable named `view`, which aliases `this.endCardView` and reads awkwardly. The branch should assign the CTA view directly on the end card, so the code is clearer and behaves exactly as before.

Right now the callback sets `templateRenderSucc` from the result. It then checks `ctaViewCanGet` on the result's view. On success it copies `this.endCardView` into a local `MBridgeNativeEndCardView view`, then sets `view.ctaView` from `findCtaView(view, result.getView())`, and finally calls `handleDynamicViewReady()`. The local is declared outside the `if` but only used inside it. It is always the same object as `this.endCardView`, so it adds nothing except a second name to keep track of.

I'll drop the local and reference `this.endCardView` directly for both the assignment target and the `findCtaView` argument. Since it is the same reference, behaviour does not change: the same object receives `ctaView`, and the call order stays the same. The fallback branch doesn't use the local, so nothing else needs to change. Existing tests for the dynamic end card path should still pass. The one worth pinning down is that `ctaView` is set before `handleDynamicViewReady` runs.